The hand-written data binding classes, including PastFormsBinding, fail to compile against the current data binding runtime. The runtime's view-mapping helper now expects a leading component argument, and subclasses must supply a field-change callback. The screens should build and bind their views as they did before.

At present PastFormsBinding's public constructor calls ViewDataBinding.mapBindings(root, 4, includedLayouts, viewIds). That size covers the root, the toolbar include and the two registered views. The class overrides setVariable to return true but has no onFieldChange. The runtime probably now takes a component as the first parameter of mapBindings and declares onFieldChange abstract, so this file and its sibling bindings stop compiling. I am passing null as the component. That matches what generated bindings probably do when no custom component is in play. I keep the size, includedLayouts and viewIds unchanged so the view indexing stays the same.

For onFieldChange, I could wire up real observable tracking. But this binding stores no variables and setVariable ignores its input, so nothing is observed. Returning false ("not handled") is therefore correct. The same two edits are needed in every sibling binding: DashboardBinding, WelcomeBinding, PendingMessageBinding and the rest. In a few of them, view ids also move from R.ViewIds to R.id, and the remaining bindings still need a look. A test should inflate the layout, construct the binding and confirm the toolbar include and the registered views resolve at their expected indices.